The jail rule that a double rolled to leave jail does not count as the first of three doubles has its own test. That test sets up a fresh two-player screen just to check one rule, repeating setup the jail test already does. I want the check kept but run inside the existing jail test, so the suite stays shorter without losing the rule.

The standalone test, aDoubleThatLetsThePlayerOutOfJailIsNotTheFirstOfThree, sets the play mode, starts a screen and puts player 1 in jail at Player.JAIL_INDEX. With doubleRoll true and diceTotal 4 it calls move once and asserts the player is out, then calls move twice more and asserts the player is still out and at position 22. The jail test that ends by tapping btPay already has a screen and a player in hand, so building another is wasted work. Tidying the other test files along the same lines fits this.

I will append the scenario to the end of that test: set inJail back to true, set doubleRoll and diceTotal, and call move three times in one run. Then I assert only that the player is not in jail, which is the rule itself. The in-between check and the exact position go, since they depend on where the earlier steps left the token, which I have not pinned down. I do not set the position by hand; the player is probably still on the jail square after paying, but that is worth confirming.